When a script asks for an image from a web address and the load fails on the main thread, the app should get an empty result and carry on, not crash. On a real device every network load on the main thread is refused, so this case matters.

The existing test in ScriptNetworkImageTest fetches an image from a StandInServer. It checks that AppSettings.loadImageSafely gives back a bitmap with the requested 30×20 size and colours close to the source. The failure path is never exercised. On a device, a call from the main thread is refused before any bytes arrive. So the method probably lets that error escape, or hands back something other than null, and the scripting layer then breaks. The fix I'm after is that any failed load turns into null, so callers can treat it as "no image". It should not matter whether the cause is a thread refusal, a dead host or bad data.

Robolectric does not enforce the device's rule against network use on the main thread. The test therefore needs another way to make the load fail. I'll start the server only to get a real URL, then stop it and clear the field so teardown doesn't stop it a second time. Then I call loadImageSafely directly from the test thread, which is the main thread, and assert the result is null. The test should pin down that the call returns null rather than throwing. The happy-path test still has to pass.